The drawable and progress helpers live as members of `DrawableResolver` and `ProgressViews` objects, so every view holder and fragment has to qualify each call. I'd like to call them directly as plain utilities, matching how helpers like `showErrorDialog` are already used, so call sites read consistently across the UI.

Right now `StarViewHolder.bindStar` sets the row's icon through `DrawableResolver.starIconResource(starId)` on every bind, so a recycled row doesn't keep the previous star's icon. The helpers in the util package are moving out of the `DrawableResolver` and `ProgressViews` wrappers into top-level functions. That means this holder has to import `com.calsania.rooplay.util.starIconResource` and call it unqualified. The other users change alongside it: `AppView` and `AppItemHolder` switch to `starSmallIconPath`, `difficultyIconPath`, `setCategoryImages` and `fraction`, and `BonusFragment` switches to `starIconPath` and an extension-style `getProgressFraction`.

I'm keeping the behavior here identical. The call still runs unconditionally on each bind with the same `starId`, and the recycling comment still holds. I'm not adding a null check or caching, because the per-bind reset is deliberate. A test should bind two different star ids to one holder in sequence and check that the icon follows the second. It should also check that `starIconResource` returns the same resource it returned before the move.